Loader ids handed out by the action executor are not stable across calls within the same activity. The support library returns a fresh LoaderManager from each getLoaderManager() call, and ids are tracked per manager. So every call starts a new registry and counts from 0 again, and separate requests can end up sharing an id. Ids should be allocated once per request for the whole activity and stay unique within it.

Right now loaderIdFor keys the outer idsByLoader map by this.loaderManager.hashCode(), and LoaderIdRegistry.allocateId keys its AtomicInteger counters the same way. The support library gives back a new LoaderManager object on every getLoaderManager() call, so its hash code probably changes from call to call. When it does, the executor finds no registry, makes a new one and a new counter, and starts again at 0. Two different requests then get the same id, and a repeated request gets a new id instead of its earlier one. The object that really stays fixed for the loaders' lifetime is the context, the activity, so I key on this.context.hashCode() in both places. allocateId takes a Context instead of a LoaderManager, which means LoaderIdRegistry changes too: its import, its signature and its comments. Both maps are still keyed by a hash code and are still unsynchronized HashMaps, so two contexts with equal hash codes would still share ids. That is a known trait and I leave it as is.

A test should get two different LoaderManager instances for one context and check two things: a new request still gets a fresh id, and a repeated request gets back its earlier id.